Sorting moments, comments and favours can fail or give shifting order when two items share the same timestamp or index. The comparators never report a tie: equal values come back as -1 or 1, so comparing a to b and then b to a gives the same answer. Java's sort can reject such comparators with a "Comparison method violates its general contract" error, and even when it does not, equal items jump around between refreshes. Equal values should compare as equal, so sorting is consistent and ties keep their existing order. The intended direction of each sort stays as it is.

Each comparator in MomentsSortUtils turns a difference into a sign with a ternary that has no zero case. The outer moments comparator returns -1 when the lhs publishstamp is larger and 1 otherwise, including on equality. compareIntegerIndex returns -1 for equal non-null indexes. The isdesc comment comparator falls through to a microstamp test with the same flaw. The oldest-first comment comparator and the favour comparator both return -1 on ties. So compare(a, b) and compare(b, a) both give -1 or both give 1 for equal keys. That breaks the sign symmetry the Comparator contract needs, and TimSort can throw IllegalArgumentException once enough equal elements are in a list. The comments themselves say so: "never returns 0" and "ties have no stable order".

The fix is to return the sign of the difference in every case, putting the operands in the order that keeps the current direction. Newest-first cases use rhs minus lhs, and the oldest-first comment order uses lhs minus rhs. Long.signum does that and gives 0 on ties with no extra branch. I check the directions one by one. For publishstamp, the old code gave -1 when lhs was newer, and the sign of rhs minus lhs is negative then too. For compareIntegerIndex, the old code gave 1 when rhs was larger, and so does the new one. The favour and newest-first comment cases match in the same way. The isdesc comparison already returns -1 or 1 only when the values differ, so it needs no change and ties fall through to microstamp. The null branches of compareIntegerIndex also stay as they are, and the arguments there are Long, so the subtraction unboxes.

The doc comments describe the tie behaviour, so they need updating too. Otherwise they would keep saying that ties return -1. The outer comparator still sorts each moment's inner data inside compare, and I am not changing that here.

A test should check that equal stamps and equal indexes compare as 0 in both argument orders. It should check that for unequal values the sign flips when the arguments are swapped. It should also sort a list with many duplicate stamps without an exception, and confirm that the order for distinct values matches what it was before.